The category entries fragment's lifecycle overrides have unclear one-letter names that match nothing in the androidx Fragment API. The class fails to build, or its view and feed loading never run. The category feed screen should build, inflate its layout and load its feeds.

Right now CategoryEntryFragment has two overloads of `a`, both marked @Override. The first takes an inflater, container and Bundle, inflates fragment_category_entries, and reads mode and category_id from `h_4`. The second takes only a Bundle, sets `H = true`, gets a FeedViewModel and calls loadFeeds. Neither name overrides anything in androidx Fragment, so @Override breaks the build. Dropping the annotation would be worse: the code would compile, but nothing would ever call these methods. The signatures clearly match onCreateView and onActivityCreated, so I'll rename them to those. The bodies stay as they are. EntryListFragment and VideosFragment get the same treatment.

onActivityCreated is deprecated, and onViewCreated is the obvious alternative. But switching would move loadFeeds earlier in the lifecycle, so I'll keep it out of scope. The other unclear names (`h_4`, `H`, `g()`, `a_2`) still need a look separately. A test should check that creating the fragment with mode and category_id arguments inflates the layout and calls loadFeeds exactly once with those values.